The news adapters still load card thumbnails through a `com.image.loader.ImageLoader` class, while the rest of the app is moving to Glide. Card images should be loaded with Glide everywhere, keeping the same URL rewriting, so the app relies on one image library.

In `NewsAdapter.onBindViewHolder`, the title is set and then the image is loaded. The loader is `ImageLoader.with(context)`, fed the item's image URL after `replace(StringTables.get(952), StringTables.get(953))`, and the result goes into `holder.image`. I want only the loading call to change. Glide has the same `with(context).load(url).into(view)` shape, so I can swap the import and the class name and keep the URL substitution as it is. The networking side already uses AndroidNetworking's `ANRequest` and `Priority`, so nothing there needs to move.

The same swap has to happen in the sibling `CategoryAdapter` and `NewsAdapter` classes. The Glide dependency probably has to be in the build file, and I still need to check that. `getImageUrl()` must still not return null, because `replace` is called before loading. A test should confirm that binding a row asks Glide to load the substituted URL into `holder.image`.